Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, in the app code and in the Robolectric tests alike. That magic number hides the intent. Each call should state the private file mode by its named constant so readers and lint see the intent plainly, with no change in behaviour.

Today AppRaterTest builds its prefs field with getSharedPreferences("MyPref", 0). MainActivity, AppRater.app_launched, WidgetProvider.onUpdate, WidgetUtils.measureFontSize and MainActivityTest call it the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The bare literal just reads like an arbitrary flag, and it invites someone to swap in a deprecated world-readable mode without noticing. I am replacing each literal with the named constant. In MainActivity that is plain MODE_PRIVATE, since an Activity inherits it. In the other classes and the tests it is Context.MODE_PRIVATE.

AppRaterTest and MainActivityTest don't import Context yet, so each needs that import. The file name "MyPref" stays exactly as it is. Changing it would orphan users' saved font and launch counts. No new test is needed because the value is identical. The existing tests still have to seed and read the same file that the production code opens, and they should keep passing unchanged. I'll also grep for any other getSharedPreferences calls that still pass 0.